The question composer screen's layout has been reworked: there is now a content layout wrapping the page, a header and a footer area, the attachments and attachment bar come in as included layouts, the template button is now a plain text view and the tutorial hint button is a row layout. The binding class for fragment_question_create still reflects the old structure, with the old view order and widget types, so the screen can fail to bind or cast views wrongly. The included attachment bindings also never refresh with the screen. The binding needs to match the new layout again.

Right now FragmentQuestionCreateBinding maps 13 binding slots with no include information. It assigns scroll_view to slot 1, question_container to 2, and so on down to attachment_bar at 12. It casts templateButton and tutorialHintButton to Button. It builds attachments and attachmentBar by calling QuestionComposeAttachmentsBinding.bind and QuestionComposeAttachmentBarBinding.bind on raw views. That matched the old layout. The reworked layout has a different tree, so the slot numbers and casts no longer line up. With template_button now a TextView and tutorial_hint_button a LinearLayout, the old casts would probably throw as soon as the fragment inflates.

The second problem is quieter. Because the two child bindings are created by a bare bind call, the parent never registers them as contained bindings. invalidateAll only sets the parent's own dirtyFlags. hasPendingBindings only looks at dirtyFlags, and executeBindings only clears them. Anything the attachment layouts bind is therefore never pushed through when the composer rebinds. That gap goes away once the layouts are proper includes.

My plan is to describe the includes properly. I'll declare an sIncludes with 16 slots and register the two included layouts on the root, at slot 0, as question_compose_attachments at index 3 and question_compose_attachment_bar at index 4. sViewsWithIds then gets renumbered to the new tree: content_layout at 1, question_container at 2, header_container at 5, scroll_view at 6, then the tutorial hint views, attention, template button, supplement label and edit text, add button, the post-button hint, and footer_container at 15. mapBindings then receives 16 and sIncludes, so the framework creates the child bindings itself. The private constructor casts the included slots straight to their binding types and registers each with setContainedBinding, guarding against null. The field assignments move into a public constructor that takes every view, which is the shape these bindings normally have. I'm doing it this way, not by keeping the manual bind calls and fixing only the indices, because a manual bind cannot make the parent own the child's lifecycle.

With the children owned by the parent, the lifecycle methods have to forward to them. invalidateAll invalidates both includes after setting its own flag. hasPendingBindings returns true if the parent is dirty or either child has pending bindings, and it checks the children outside the synchronized block so the parent's lock is not held while calling into them. executeBindings calls executeBindingsOn for each child after clearing the parent's flags. Every one of these paths checks for null, as the constructor does.

Some edge cases. header_container and footer_container get ids in the map but no public fields, which is fine as long as no caller expects them. FrameLayout is imported but, as far as this class goes, unused. Callers that used templateButton or tutorialHintButton through Button-specific API now get a TextView and a LinearLayout, so those call sites still need a look. The same restructuring is happening in ComposeBinding for fragment_question_edit, in the search result tab binding and in the template select binding, and they should follow the same include pattern so the screens behave alike.

A test should inflate fragment_question_create through this binding and check that every public field is non-null and has the declared type. It should check that attachments and attachmentBar are distinct bindings rooted inside the composer. After invalidateAll on the parent, hasPendingBindings should report true because of the children. After executePendingBindings, the parent and both children should report no pending work.